The repository factories in app.di3, including WorkerRepositoryFactory, depend on an unclear provider interface named a_2 and a null-check helper called as i_2.f. Because of this, the code is hard to read and hard to fit with standard injection tooling. They should use the standard javax.inject Provider and Kotlin's Intrinsics null checks instead. Behaviour must stay exactly the same, including the parameter names reported when a null is found.

Today WorkerRepositoryFactory implements a_2 and holds a_2-typed providers for NetworkApi and AppCache. When it builds a SocialNetworkRepository, it pulls a value from each provider and calls holder.getClass() to force a null check on the module. It then checks both values with i_2.f under the names "service" and "appCache". The names a_2 and i_2 say nothing about their roles. Their use, get() on a provider and a value/name pair passed before construction, matches javax.inject.Provider and Intrinsics.checkNotNullParameter. I will switch the imports, the implemented interface, the field types and the constructor parameter types to Provider. I will also replace the checks with Intrinsics.checkNotNullParameter. The rest stays as is: the order of checks, the "service" label (kept on purpose, as the class comment notes) and the getClass() call.

The same swap applies across the sibling factories: ChatRepositoryFactory, GroupRepositoryFactory, CloudRepositoryFactory and TopicRepositoryFactory. The two types have to change everywhere together, or callers passing a_2 instances will no longer compile. Any code that builds these factories still needs a look to confirm it supplies Provider values. A test should check that a null NetworkApi fails with a message naming "service" and that a null AppCache names "appCache".